The payment item click listener builds its product-list pipelines out of RxJava's internal operator classes and helper functions. It calls them through short, unclear names and passes placeholder arguments. Nobody can read what each stage does without tracing into library internals, and the code depends on an internal package that is not a stable API. I want the same pipelines written against RxJava's public Single, Observable and CompositeDisposable API. Behaviour should not change: stage order stays the same, the product-list disposable is still stored on the model and in the shared disposables, and the clients path still subscribes the same way.

When the listener fetches products by channel, it maps the product Single to a product list and then to a UiState. It then attaches the FunctionAdapter handler through an internal `c_2` call and the PaymentEventConsumer handler through `d_2`, and subscribes with `.i()`. The resulting disposable goes to `model.productListDisposable` and to `disposables.b`. The clients branch wraps `products` in an internal observable `e_2`, passes `onProducts` with the two `Functions` placeholders (probably the no-op error consumer and no-op completion action), and subscribes with `.e()`. All of this uses internal, unclearly named entry points, so the intent is opaque and may break when the library changes.

I want a one-to-one translation rather than a redesign. The two `i_2` calls become `map`, `c_2` becomes `doOnError`, `d_2` becomes `doOnSuccess`, and `.i()` becomes a bare `subscribe()`. `disposables.b` becomes `add`. The observable wrapper becomes `doOnNext(onProducts).subscribe()`, which supplies the same default callbacks that the placeholders stood for, so the `Functions` import can go. I keep the third stage attached via `doOnError`, exactly as it is wired today, even though the comment calls it the loaded handler. Silently rewiring it would change behaviour and belongs in its own change. For the same reason I keep the handler wrapper objects and the stage order untouched.

Edge cases: a bare `subscribe()` has no error consumer, so an error that reaches the end probably goes to the global error handler, as the current parameterless subscribe likely does too. That is worth confirming. Other view models and fragments use the same internal helpers and are being moved to the public API alongside this. A test should check that a successful product Single reaches `onResult` with the mapped UiState and that an error reaches `onLoaded`. It should also check that the disposable is both stored on the model and added to `disposables`, and that each emission on the clients path reaches `onProducts`.